The forum detail screen has several small reliability problems. After a reply is posted, the scroll back to the top of the reply list is triggered off the main thread, which can crash or misbehave. The image download used for sharing leaks its streams and connection, and can leave a truncated file behind. Sharing crashes if the post details have not loaded yet. When the server says a post is already favorited, only one of the two star icons updates, and the screen's favorite state is not set. All of these should behave correctly.

When the first page of replies loads, the code starts a raw Thread that sleeps 300 ms, checks isSend, and then calls smoothScrollToPosition(1). That scroll touches the list view from a background thread, which is not allowed for UI work. It can throw or silently fail. A handler is already passed into ForumInforAdapter, so I can post a delayed Runnable on it with the same 300 ms delay. That keeps the existing timing, runs on the UI thread, and drops the InterruptedException handling. I'm assuming that handler is bound to the main looper; that is probably true, but I should confirm where it is created.

In the image download, the InputStream and FileOutputStream are closed only on the happy path, and the HttpURLConnection is never disconnected. If read or write throws, both streams leak and a partial file stays on disk. Later code could then treat that file as a valid image. I want an outer try/finally that always calls urlConn.disconnect(). Inside it, an inner try/finally closes the input stream and the output stream, ignoring exceptions on close. A saved flag marks that the copy finished and fos closed cleanly. If saved is false, the finally block deletes file.

Return behavior stays the same: Uri.fromFile(file) is still returned whether or not the response code was 200. Changing that is a separate decision. The existing catches for MalformedURLException and IOException still handle errors that propagate out.

In the share method, the title line reads forum.getPost().getTitle() with no guard. The text and image lines just below it already check forum != null, so tapping share before the detail loads throws a NullPointerException on the first line. I'll apply the same ternary there, with an empty string as the fallback. getPost() itself could also return null; that looks less likely, but it is worth a look.

In the collect callback, when the message equals the "already collected" string, only collection is set, and to zixun_icon_star. Elsewhere the collected state seems to use zixun_btn_star2 on collection and zixun_icon_star on bCollection, and it sets cangFlag. I'll mirror that here so both icons and the flag agree. Otherwise the next tap would try to collect again. I still need to check the normal success branch to confirm this pairing of drawables.

Tests should cover these cases:
- Sharing with a null forum does not crash.
- A download that fails partway leaves no file, and the connection is disconnected.
- A successful download still returns the file Uri.
- After a reply, the list scrolls to position 1 only once.
- An "already collected" response updates both icons and sets cangFlag to true.